The order advance screen crashes whenever any row comes back with no total amount or no advance amount. I want those rows to count as zero, so the screen still opens and shows the summed totals. Several other list screens sum their rows the same way and should follow the same rule.

Right now the loop over mOrderAdvance adds each row's mTotalAmount and mAdvanceAmount into two Long accumulators using !!. A single null field therefore throws a NullPointerException and takes down the fragment. The comment there says exactly that. I'd rather treat a missing amount as contributing nothing, so I'll use an elvis fallback to 0L for each field. That keeps the Long sums and the locale-formatted output unchanged. A null mOrderAdvance list already leaves both totals at 0 through the safe call.

The same !! pattern appears in the damage, branch, cash book and KOT report totals. Those get the same treatment, and their doc comments need updating so they no longer promise a throw. A test should feed rows where one mTotalAmount is null and another mAdvanceAmount is null. It should then check that each total is the sum of the non-null values and that nothing throws.